Several problems on the account detail screen. After a credit card is overpaid, "remaining credit" shows the limit minus the surplus. It should show the limit plus the surplus: a 5000 limit with a 250 overpayment should read 5250.00.

The header keeps the account name, icon, type and credit settings from when the screen first opened, so edits made elsewhere don't show on return.

Deleting a bill that has a fee bill sometimes leaves the fee row in the list. The list is also changed off the UI thread.

Transfer bills kept after a failed cloud delete may be stored with the wrong cost sign.

Right now `mAccount` is loaded once in `onCreate`. `onResume` only calls `getHeaderData` and `getAccountData`. The balance is queried again each time, but the name, icon, type and credit JSON come from the stale object. Editing the account or its credit limit elsewhere and coming back shows old values. I'll reload `mAccount` from `AccountManager.loadAccountById(accountId)` at the top of `onResume`, before the header refresh. This is the simplest fix, since `getHeaderData` already reads the name, icon, type and credit JSON from that field. I still need to check what happens if the account was deleted while this screen was in the background and the load returns null.

The remaining-credit branch is plainly wrong for a positive balance. With `balance < 0` it shows `credit + balance`, which is correct: 5000 and -1200 give 3800.00. With a non-negative balance it shows `credit - balance`, so an overpaid card appears to have less room than its limit. Both branches should add. I'll leave the `if`/`else` shape alone and make the non-negative branch use `+ balance`. I'll also correct the comment so that a balance of 300 gives 5300.00.

The delete flow does its removals from `accountChangeModels` inside the background worker, and only `notifyDataSetChanged` is posted to the UI thread. That list backs `mAccountChangeAdapter`, so changing it off the main thread lets the adapter see a size that doesn't match what it was told. I'll move the removal of `accountChangeModel`, the search for the fee row, and the fee row's removal into the `runOnUiThread` runnable with the notify. The worker then only does the cloud and local deletes.

The fee-row search compares `getBillId()` values with `==`. These appear to be boxed `Long`s, since `.longValue()` is available on them. So `==` compares object identity, which only matches by luck for small cached values. Past that range the fee row is never found and stays in the list. Comparing `longValue()` on both sides fixes this. `feeModel` is already null-checked, and rows without a bill model are skipped. I should confirm that bill ids on listed rows are never null, because unboxing a null one would now throw. The last-match-wins behaviour and the limit to this month's list stay as they are.

In the failure path of the main bill delete, the model is marked `sysStatus = -1` and written back with `insertOrReplace`. For `billType == 2`, which is probably a transfer, the in-memory cost is likely kept signed for display. Writing that back would store a negative cost. I'll take `Math.abs` of the cost before re-inserting it for that type. I should check how the list code builds the cost for type 2, to be sure the stored form is meant to be the magnitude. I'll also check whether the fee bill's failure path needs the same treatment.

The test should pin the overpayment case. Starting from the existing card scenario, repaying more than is owed should leave `tv_remain_credit` at the limit plus the surplus. The case built up in the existing test expects 5250.00. A test that deletes a bill with a fee, where the ids are beyond the small cached range, would also be worth adding, to show both rows leave the list. Editing the account and returning should show the new header values.